In the dynamic list activity's imports, the RxBinding `clicks` import sits between the project's own `com.cyvitix` imports and the `com.daltelor` imports, which breaks the grouping the rest of the list follows. It should move to the third-party group so the file is tidier and easier to review. Behaviour must not change.

The import list in `DynamicListActivity` roughly runs `com.cyvitix.module.user` entries, then `com.daltelor` entries, then third-party libraries such as `com.shuyu.gsyvideoplayer`. The `com.jakewharton.rxbinding3.view.clicks` import breaks that order by sitting right after the `DynamicListViewModel` import, before `com.daltelor.Constent`. This is purely a placement issue. Kotlin import order has no effect on resolution, so the compiled output and the behaviour of the click handlers that use `clicks` stay the same.

I move the import to follow the `GSYVideoManager` and `CommonUtil` lines so it sits with the other external libraries. Strict alphabetical order would put `com.jakewharton` before `com.shuyu`. I favour keeping the change small over a full resort, but a lint or formatter rule could flag it, so it may be worth checking the project's import ordering settings. A behavioural test isn't needed. A clean compile plus any lint or format check is enough.